In EventBookingOption, one of the private defaults used when building booking options from performances is named with a "PREF_" prefix, while every sibling constant for that case uses "PERF_". It reads like a typo, and it suggests the value is a user preference rather than a performance default. That makes the code harder to scan and search. I want the name to follow the same performance-default convention as its neighbours, with no change in behaviour. Every place in this class that passes the all-day flag for performance-based options should read consistently.

The class keeps a set of private static finals that document the arguments it passes to the EventBookingOption constructor. The performance-related ones are PERF_AVAILABLE_TIX_CALCULATED_LATER, PERF_DEFAULT_EVENT_RESOURCE_URI and PERF_INITIAL_PRICE_NOT_VISIBLE, and the deal-related ones start with DEAL_. The all-day default, PREF_DEFAULT_IS_ALL_DAY, breaks the pattern. Its letters are transposed, so anyone grepping for PERF_ to see what performance options default to misses it. It is used in two factory paths. One builds from a Performance, putting getMinPrice into both price and initial price. The other builds from a performance booking option and seat block.

I am only renaming the constant to match. Its value stays false and it stays private. Both call sites pass the renamed constant in the same argument position, so the constructor receives the same values as before. I considered inlining the literal false instead. But the whole point of these constants is to name otherwise opaque boolean arguments next to PERF_INITIAL_PRICE_NOT_VISIBLE, so inlining would make those calls harder to read. Because the constant is private, nothing outside the class can refer to it. Within the class, the compiler will catch any use I miss.

No behaviour changes, so no new test is strictly needed. The existing tests that build options from performances and seat blocks should still pass unchanged. If there is no test already, one asserting that these options come out as not all-day would pin the value down. I should check other files for the same PREF/PERF transposition in their names while I am here.